Several Kotlin-derived classes, ConcurrentHashSet among them, carry their Kotlin source-map (SMAP) debug string on an annotation called so3.r1_2. The name is unclear and says nothing about what the annotation is. Readers and tools expect this metadata on the standard Kotlin source-debug annotation. These classes should use that standard annotation so the source mapping is recognisable and consistent across the codebase. The SMAP contents and the class behaviour must stay exactly the same.

Right now ConcurrentHashSet imports so3.r1_2 and puts it on the class with a long SMAP string. That string maps ConcurrentHashSet.kt together with fake.kt and AtomicFU.common.kt line ranges. The annotation carries no behaviour. It is only debug metadata, but the odd name hides that. Kotlin has kotlin.jvm.internal.SourceDebugExtension for exactly this job, so I'm switching the import and the annotation to it. I'm keeping the string byte-for-byte. Its line mappings, such as 18#1:54,4 and 42#1:66,4, must keep matching the source.

I could leave so3.r1_2 in place and just document it. That wouldn't fix the real issue, because readers and tooling look for the standard name. A type alias wouldn't help either. The clean fix is to point every use at the standard annotation. The same swap has to happen in the sibling utilities: SwitchConcurrentHashMap, CopyOnWriteList, ConcurrentDeque, ConcurrentCache, ReportManager and ExceptionClues. ExceptionClues uses a fully qualified @so3.r1_2 with no import, so there it becomes a fully qualified kotlin.jvm.internal.SourceDebugExtension. Other so3 imports such as so3.i_2 in ReportManager are a separate matter and stay as they are.

Edge cases: the annotation must accept a single String value, and its retention should still suit whatever reads it. That probably needs a quick check against how so3.r1_2 was declared. Once no users remain, I can check whether so3.r1_2 can be deleted. For testing, the build should compile, and a reflection or bytecode check should confirm each class still carries the SMAP string unchanged, now on SourceDebugExtension.